When the device has no connection, the news list and the "my portal" lists (the two lists in the results/tracking screen) stay silently empty. The user cannot tell a failed request from "nothing to show." Each failed request should instead show a visible "Brak Internetu / Failure connection" message, so users know to check their connection.

Right now postData in MainActivity, AktualnosciFragment and ZapisyFragment swallows the IOException in an empty catch. It returns whatever was read so far, often "", so the list renders empty with no hint why. I'll keep that contract: no exception reaches the caller, and the partial text is still returned. The catch will post a long Toast with "Brak Internetu / Failure connection". postData runs on a background thread, so the Toast has to go through runOnUiThread. In the fragments that means getActivity().runOnUiThread, which probably assumes the fragment is still attached; that needs a look. I'm also adding a finally that shuts down the HttpClient's connection manager, so a failed request doesn't leave connections open.

For tests, I stop PortalServer so nothing answers on 443, and restart it in a finally so later tests are unaffected. NewsTest checks that the message was shown. For WynikiSledzenie, I first store cPersonalsaved as "57", build the activity, wait with Urzadzenie.czekaj, and then assert exactly two toasts: one per list (AktualnosciFragment and ZapisyFragment). I also check that the latest toast has that exact text.